Summoning a copy of a unit gives the copy the very same stats array as the unit it copies. Raising or lowering the copy's stats silently changes the original as well, and the copy's type can also come out wrong. Item data with more than 127 strings or unit types must still read correctly, since those bytes are unsigned. The event script also needs coverage: a step aimed at a unit that is off the board should be skipped, and a condition met just before a choice should not leave the battle stuck busy.

In Player, the summon path builds the new unit with newPlayer and then assigns player.stats straight to the copy. Both units therefore share one array, and any stat change on either one shows up on the other. I will give the copy its own values by copying into the array newPlayer already allocated, sized by the copy's own stats length, rather than cloning the source array. Just before that, the type passed to newPlayer is taken from var5 directly. I will take it from Item.registry[var5].id so the type is the registered item's id. Whether newPlayer itself handles types above 127 correctly still needs a look.

For Item, a string pool longer than 127 entries and type bytes such as 129 and 130 must read as unsigned values. I need a test that loads a pool of 130 strings and an item that names string 129. It should check that Item.get with the byte 130 returns registry slot 130. It should then summon a copy of Ганс as type 130 at level 6 and confirm two things: the copy's unitType is that entry, and bumping the copy's stats[5] leaves Ганс unchanged. The test has to restore the static string pool and clear registry[130] in a finally block, so later tests are not affected.

For the event sequencer, I want one test where step 20 targets unit 99, which is not on the board. The script should skip it and still reach step 9, writing dataBytes[2] before step 43 ends the script. A second check runs a condition followed by a two-entry choice from a busy battle. After a single advance, the choice should wait for its own tick and battle.busy should be false.